The settings widgets, along with other UI lambdas and launchers, return and reference the unit value through a local `KotlinUnit` alias instead of Kotlin's real `kotlin.Unit`. Callers that compare against or expect the standard Kotlin unit object may see a different instance. The code should use the genuine Kotlin standard library types so that returns match what Kotlin-side consumers expect.

In this file, two places produce the unit value. The disabled-row fallback in the clickable-row helper is a no-op `IconFactory` that returns `KotlinUnit.INSTANCE`. The leading-icon `BinaryOperation` passed to `showListItem` also returns `KotlinUnit.INSTANCE`. Both are lambdas whose result Kotlin code probably treats as `kotlin.Unit`. If `KotlinUnit` is a separate class, that object is not the standard singleton, so identity checks or casts on the Kotlin side could behave differently. I'll refer to `kotlin.Unit.INSTANCE` fully qualified instead of adding an import, so it can't clash with any local `Unit` name.

The same substitution is needed wherever the alias appears: launchers, restarters, pointer handlers and renderers. `KotlinPair` becomes `kotlin.Pair`, read through `getFirst()` rather than a raw field. `KotlinEmptyList` becomes `kotlin.collections.EmptyList`. Comments that name the old types or unclear short names should be updated too. A test should check that a disabled row's click handler and the leading lambda return the object that is identical to `kotlin.Unit.INSTANCE`.